The view-binding classes for screens and list holders call view lookup and debounced-click helpers from a package named `unnamed`. They should use ButterKnife's own internal helpers, which provide the same lookups. Relying on a stray helper package keeps these bindings tied to non-library code. Moving them onto the library lets them build and behave like ordinary ButterKnife bindings.

Right now NameHolderView's binding imports `unnamed.ViewFinder` and calls `ViewFinder.findRequiredViewAsType` for four fields: tvRewardName, rvContent, horItemScrollview and llRewardName. The other bindings, such as ClearingUpFragment, MarketingFeeUseDetailActivity and ServiceComplainActivity, also use `ViewFinder.findRequiredView` and `castView`, plus `unnamed.DebouncingClickListener`. The signatures match ButterKnife's `butterknife.internal.Utils` one for one: source view, id, description string, class. `DebouncingOnClickListener` exposes the same `doClick(View)` override. So the fix is a straight swap of the import and the qualifier, with no change to ids, description strings or target fields. The class comment says a missing id or wrong type fails when the holder binds, and `Utils` gives the same required-view behaviour, so that promise still holds.

I prefer this to keeping a local shim that forwards to `Utils`, because the shim would just be a second name for library code. The holder has no click handlers, so only `Utils` is needed here, and the unbind method should stay as it is. Every binding must move in the same sweep. After that, the `unnamed` helpers are probably unused and need a look before removal. A test should inflate the row layout and check that all four fields are bound with the right types. It should also check that a layout missing one id throws with its description text.